Several screens block touch input during network requests by calling getWindow().setFlags(16, 16). The bare 16 hides what the code does, and some call sites explain it only in comments. The calls should name the window flag they mean, so readers and reviewers can see the intent without a lookup.

In EarnInterestClickListener, when the create-deposit request is built, the window is locked with setFlags(16, 16), then the loader is shown and createEarnInterest is enqueued. The only hint is the comment "Block touches while the request is running". The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Writing that constant for both the flags and the mask gives the same behaviour and makes the code say what it does. I add the android.view.WindowManager import for it.

I could have added a helper on BaseActivity instead. But the same bare call appears in many listeners and activities, for example the login, deposit, rewards and voucher screens. A plain constant swap at each site keeps this a no-risk readability pass. Where a comment only existed to explain the number, I trim it. Whatever clears the flag afterwards, probably in the callbacks, also deserves a look for matching literals. A test can confirm that FLAG_NOT_TOUCHABLE is set on the window after the click and that the request still fires.